In the read-log screen, refreshing the recommended-books list loads whatever page is current and appends it, instead of reloading from the first page and replacing the list. Also, a failed load only shows the network-error state sometimes. Refresh should start over from the first page, and any load failure should show the network-error view with a toast.

Right now the refresh path sets isRefreshing to true and calls presenter.loadRecommendBooks(pageIndex) with whatever pageIndex already holds. The comment there says it appends the current page, so pulling to refresh after paging just fetches a later page again. I want a refresh to reset pageIndex to 1 and request that page, with isRefreshing set to false. The result handler, which I still need to check, should then treat the response as a fresh first page and replace bookList rather than append to it.

In the failure callback, the refresh layout's l() and m() calls stop. After that, the network error and toast only show when bookList is non-empty, and showEmpty() then runs every time. So a non-empty list ends up showing the empty state on top of the error. I'll reset isRefreshing to false, always show the net error and toast, and drop the empty-state call. A test should cover two things. First, refreshing after paging requests page 1. Second, a failure with an empty or populated list shows the net-error view and not the empty one.